The Robolectric job tests keep reading a view's text with the same long cast chain: find the view by id, cast it to TextView, get its text and turn it into a string. This is repeated across the insurance, feedback, web, mine, car-search and home-page tests, which makes the assertions noisy and hard to scan. Some suites also carry their own private helpers, such as text search in the reservation tests or reserving a car in the mine tests. The wanted outcome is one shared, short way to read a view's text, and shared test helpers in place of per-suite copies, so each test reads as what it checks.

In InsuranceJobsTest, every check on the insurance page, such as tvLastTime, tvInsureTime, tvNextDay and tvInsureMoney1, is written as a cast to TextView, then getText().toString(), on a findViewById result. Other suites do the same thing. CarSearchJobsTest even does it on list children to build a comma list of car names and to find a brand row. HomePageJobsTest already wraps it in a small rowText helper. The pattern is the same everywhere, except that CarSearchJobsTest appends getText() without toString() when building the name list, so the duplication is the only problem here. No behaviour is wrong.

I'll add one text helper to AppRun, since every suite already imports it and uses it for click, next and screenshot. It should accept either an Activity or a View plus an id, because CarSearchJobsTest and HomePageJobsTest read from list rows, not only from activities. It returns the string form of the text, so the "已过期" and date comparisons keep working as string equality. The TextView import can then be dropped in files that no longer cast. InsuranceJobsTest still casts CheckBox and probably still needs TextView elsewhere, so I leave its imports alone. The private find in CarReservationJobsTest and reserve in MineJobsTest move into a shared JobRun so other suites can reuse them. JobRun.reserve likely throws a checked exception, which is why the mine test gains a throws clause.

This is a pure refactor. The test for it is that every suite still passes with the same expected strings. The one thing to check is that the helper returns the same string the old cast chain did, including for an empty text.